The Javadoc on fireChangeEvent in the IfcShadingDevice implementations still says that a listener which adds or removes listeners during notification triggers ConcurrentModificationException. The notification loop iterates a copy, so that warning is wrong and misleads listener authors. The comments should describe the real behaviour.

The two fireChangeEvent Javadoc blocks here warn that changing the listener set from inside a callback makes the HashSet iterator throw ConcurrentModificationException. In the sibling interfaces, the loop body already iterates new ArrayList<>(listeners). I still need to confirm that the loops in this file do the same. If they do, the warning is stale. A listener that registers or unregisters during ifcModelObjectChange does not throw, because it changes the live set and not the snapshot being walked.

The fix is to the documentation, not to the code. The copy is already the chosen mechanism, so I keep the note that HashSet order is unspecified and replace the exception warning with a statement that a callback may change the listener set. The same stale wording appears in the other IFC interfaces, so they get matching edits. A test could pin this down: a listener that removes itself and adds another during fireChangeEvent completes without an exception. The newly added listener is not called in that same pass.